Registration finalization still calls the old settings and API names: user id and access token getters, updateProfessions, and loadDashboard. The settings and API classes have been renamed. This presenter needs to use the current names so it compiles again and keeps uploading professions and loading the dashboard.

RegistrationFinalizer.uploadProfessions reads the user id and access token from getApp().getSettings(), sets state to 0, and calls getApi().updateProfessions with the token, id, professionsToUpload and a RegistrationFinalizer$1 callback. loadDashboard sets state to 2 and calls getApi().loadDashboard. The settings and API surfaces are being renamed across the project. ProfilePresenter, SwitchModeProfilePresenter and MyNetworkProfessionsActivity already move to getUserIdAsLong, getAuthToken, uploadProfessions and friends. That leaves this class pointing at names that will no longer exist. The fix is a straight rename: getUserIdAsLong, getAuthToken, uploadProfessions and getDashboard.

I keep the argument order at token first, then user id. ProfilePresenter's new uploadProfessions call uses the same order, while its old updateProfessions call passed the id first. I also leave the state values and callback classes untouched. finalizeAccount's body still needs a look for any other renamed calls. A test should check that uploadProfessions is sent the stored auth token and numeric user id, and that state moves to 0 and then 2.